The two number-entry dialogs in FragmentHome pass a bare literal 3 when setting the raw input type of their EditText. Nobody reading the code can tell which keyboard that selects. It should read as a named Android input type, and dialog behaviour must stay exactly as it is.

Both dialogs build an EditText the same way. They call setInputType with InputType.TYPE_CLASS_NUMBER, then setRawInputType(3), and finally set it as the AlertDialog's view before the "Simpan" button. setRawInputType only swaps the input type value and keeps the key listener that the earlier call installed. So the keyboard is chosen by that raw value, and input probably still goes through the number listener. The literal 3 is the value of InputType.TYPE_CLASS_PHONE, so the intent is a phone-style keypad. The bare number hides that.

I am replacing the literal with InputType.TYPE_CLASS_PHONE at both call sites and leaving the setInputType call alone. Dropping it would change which key listener is attached. Because the constant has the same value, runtime behaviour does not change, and InputType is already in use in the file. A test should check that after setup, each dialog's EditText reports getInputType() equal to TYPE_CLASS_PHONE, as it did before.